The data binding mapper ties each row layout (book, chapter and verse rows) to an internal id in two places. The static lookup table stores bare integers 1, 2 and 3, and the dispatch in the view-binding method compares against those same literals. Nothing ties the two sites together, so reordering or adding a layout could leave them out of step without any compiler error. The mapper should name each layout's id so both sites visibly refer to the same value. Runtime behaviour must stay exactly as it is.

Right now the static initializer puts R.layout.list_book_row, list_chapter_row and list_verse_row into INTERNAL_LAYOUT_ID_LOOKUP with the values 1, 2 and 3. The binding method then branches on localizedLayoutId using those same literals. Ids 1 and 2 build ListBookRowBindingImpl or ListChapterRowBindingImpl when the tag is exactly the "_0" variant and throw IllegalArgumentException otherwise. Any value other than 1, 2 or 3 returns null, and id 3 goes to the verse-row branch. The link between a table entry and its branch rests only on the numbers happening to match.

I want to use named constants, LAYOUT_LISTBOOKROW, LAYOUT_LISTCHAPTERROW and LAYOUT_LISTVERSEROW, in both the table and the comparisons. The values must stay 1, 2 and 3 so the lookup results and dispatch are unchanged. A switch or a map of factories would also work, but it would change the control flow. The "!= verse" branch that returns null for unknown ids should stay exactly as it is, and an enum would be heavier than this generated-style mapper needs. The constants should be private static final ints, declared before the static block so they are ready at initialization.

I still need to check the other methods in this class that switch on these ids, such as the array variant of getDataBinder or the layout-id-by-tag lookup, and make them use the same names if they do. A test should confirm that each layout resolves to its binding class with the "_0" tag. It should also confirm that a wrong tag still throws IllegalArgumentException with the existing message, and that an unknown layout still returns null.